The quiz category repository no longer builds against the code it depends on. Several calls use parameter names, function names and property accesses that do not match what the quiz-set local source, the tagged quiz-set limiter, the quiz-set query, the download entity's paid-state setter and the book info model actually expose. The level-matching lambda also hands back the whole book info object instead of the book's level. Bring these call sites in line with the real APIs so the repository compiles and behaves as before. Nothing else should change: same limits, same receipt handling, same category fallback.

This file calls into several collaborators with named arguments and member accesses that these collaborators do not define. The category fallback calls `quizSetLocalSource.findNextCategory` and destructures a pair. Both `limitQuizSets` call sites pass `quizSets`, `limitNum` and `rate`. The quiz-set query passes `isTestMode`. The download mapping calls `setPayed` with `receipt`, `texts2Audios`, `opt2Code` and `userId`, and reads `bookInfo.iosProductId` as a property. Since no other file is being touched, the signatures elsewhere are what count, and this file has to conform to them. The fix is to rename at each call site, not to change the APIs.

The one spot that goes beyond a rename is the lambda passed with `levels` and `isAll`. Right now it returns `bookRepository.loadBookInfo(this, it).info`, and its comment says it supplies the BookInfo for matching. The matching is against levels, and the receiving function probably expects the level value and not the whole info object. So I return `.info.level` and reword the comment to say the lambda supplies the levels of each SKU's book. I should still check the expected lambda type to confirm `level` is the right type, and to see whether it is a single value or a collection.

For the other call sites I map each old name to the real parameter. For `limitQuizSets`, `quizSets` becomes `arrQuizSet`, `limitNum` becomes `limitNumberOfQuizzes` and `rate` becomes `limitNumberOfQuizSet`. The argument values stay the same: the `limitAll && optionCount != null` choice between `optionCount` and `defaultNum`, and `desiredNum`. I also check that `desiredNum` really belongs in the quiz-set count slot and not a rate, because named arguments make a wrong pairing easy to miss. For the query, `isTestMode = false` becomes `isOnce = false`, with the same value. I'd confirm that `isOnce` means the same thing here and is not an inverted flag. The fallback calls `findNextCategoryPair`, which still returns a destructurable pair assigned to `categoryName1` and `categoryName2`.

In the download mapping, the paid-plan branch passes `purchaseToken`, `isSubscriptionReceipt = true`, `validCode` and `uuid`. The else branch passes `purchaseToken`, `bookInfo.getIosProductId()`, `isSubscriptionReceipt = null` and `validCode`. The subscription product id string and the values passed do not change, so the two branches behave as they did before. The comment above them mentions `texts2Audios`, which no longer matches, so I reword it to describe the flag as marking a subscription receipt.

Most of this is checked by compilation. For tests, I'd want the level lambda to feed the right value so categories filter by level as expected. I'd also want `limitQuizSets` to get the option count or default as its quiz limit and `desiredNum` as its set limit. And when no quiz sets come back, the next category pair should update both category names.